The comments in the data-binding classes refer to methods by short, cryptic names such as r0, s0, y0 and B0. These names match nothing in the code a reader can see. Anyone maintaining these bindings has to guess which method is meant. The comments should name the real methods so the dirty-flag explanations make sense.

In ChatListItemBinding, the doc on mDirtyFlags says it starts at -1 so that "r0" reports pending work until the first Y pass clears it. In the variable setter, the comment says the OR keeps a pending full-rebind bit from "s0". The surrounding classes make the meaning clear. SettingItemBinding's hasPendingBindings reads the flags under the lock, FriendItemBinding's invalidateAll sets the flag and then calls requestRebind, and the constructors call mapBindings. So r0 is hasPendingBindings, s0 is invalidateAll, y0 is mapBindings and B0 is requestRebind. I won't guess at "Y", because nothing in what I can see names it, so I leave it as is.

Apart from the FriendListBinding constructor, which is split so that mapBindings runs inside the this(...) call, this is a comments-only change, and the same cleanup has to land in every binding class that uses these short names. The mDirtyFlags values, the setter logic and the locking stay exactly as they are. No behaviour changes, so a test has nothing new to pin down. A quick search for the remaining short names in comments is the useful check.